Coordinate parsing in the static map helper gives wrong signs. A decimal latitude with a trailing S, such as "45.5S", or a decimal longitude with a trailing W comes out positive. A degrees-minutes-seconds latitude marked S also stays north. Worse, after one longitude marked E is parsed, every later DMS longitude on the same helper is treated as east, so the result depends on call order. Hemisphere letters should be honoured on every call. The image-resize routines should also release their graphics contexts once they have drawn.

In the decimal branch, the code walks `idx` back past trailing non-numeric characters and parses only the numeric prefix. Any hemisphere suffix is dropped, so "45.5S" and "45.5N" give the same radians. When parseDouble throws, latitude goes to `degMinSec`, and nothing in that path looks for 'S'. For longitude, the DMS path relies on the `westLongitude` field. As its comment says, `degMinSec` clears that field when it sees an 'E', and nothing sets it back to true. It is instance state that leaks across calls: after one eastern longitude, western DMS values stop being negated.

The least invasive fix keeps the existing structure. In the decimal branches I check the discarded suffix, uppercased, for 'S' or 'W' and negate. In the DMS latitude path I check the text for 'S'. Before each DMS longitude parse I set `westLongitude` to true so `degMinSec` starts from a clean default. I could remove the field altogether, but that means changing `degMinSec`, which probably has other callers that still need a look. Every negation is guarded by a value greater than 0.0, so an input that already carries a minus sign, like "-45.5S", is not flipped back to positive. The DMS latitude check is case-sensitive, unlike the decimal one; I should confirm what casing `degMinSec` accepts. I also update the stale comment on the flag.

Separately, both image-resize helpers create a Graphics2D and never dispose it, so I add `dispose()` after drawing. Tests should cover "45.5S", "45.5N" and "-45.5S" in decimal form; a DMS S latitude; "120W" in decimal form; and parsing an E longitude followed by a W DMS longitude on the same instance, expecting a negative result.